Course event codes and Bluetooth state values are written as bare integers all over the app: 5, 8, 6, 7 and 4 for course events, 0 and 1 for the running state. Senders and listeners have to agree on these by memory, which makes the code hard to read and easy to break. Each code should have one named, shared definition that every sender and listener refers to.

In this class the write-success callbacks call CourseRecordUtils.saveCourseState with a bare 5 when a course starts on a device and a bare 8 when a course continues. Those numbers only mean something because UpTimesService, DeviceFragment and CourseRecordUtils happen to match the same literals in their switches and checks. For example, CourseRecordUtils skips devices whose course id is 0 when the state is 8. A typo or renumbering in one place would break the contract silently. I'm moving the codes into a shared Constants class under config and pointing every site at it. That covers the start and continue events here, the stop/pause/end cases in the service and fragment, and the bluetoothState comparisons in the fragments and dialog.

The constant names are EVENT_START_COURSE and EVENT_COUTINUTE_COURSE. The misspelling is awkward, but it has to match the definition. Each constant must keep its current value (5, 8, and so on), or persisted state and the switch branches would diverge. A test should check that BleUtils start and continue still send the same codes that UpTimesService reacts to by starting its timer.